Every network call in the Http helper builds its own Volley request queue. Each queue starts its own set of worker threads, and nothing stops them afterwards. An app that sends launch and role reports, or any repeated requests, keeps piling up idle network threads for as long as the process lives. Sending a request should not cost a new set of threads each time. All requests should go through one shared queue that is set up once and reused, with timeouts and retry behaviour kept as they are.

Right now each of the three send methods ends by calling Volley.newRequestQueue(context) and adding a single request to it. A comment even says that every call builds a new queue rather than sharing one. A Volley queue starts its dispatcher threads when it is created, and these calls never stop it, so each request leaves its own threads running. That is the leak I want gone. The DefaultRetryPolicy setup, with the 10 s timeout, 3 retries and a 1.0 multiplier, stays as it is.

I'll keep one static RequestQueue behind a small synchronized lazy getter and have all three methods add to it. Creating the queue in a static initializer isn't possible because Volley needs a Context, so lazy creation on first use is the natural fit. I build it from context.getApplicationContext(), not the caller's context. The queue outlives any single caller, and holding on to an Activity that happened to send the first request would leak that Activity. The getter is synchronized because requests can come from several threads, and two racing first calls could otherwise build two queues. Another Http class elsewhere builds a queue per call in the same way and needs the identical treatment. Its class comment, which promises a new queue per call, has to be reworded too.

For the test, I'll count network threads before firing the launch and role reports. Then, once the server has seen both requests, I'll assert that only one queue's worth of threads was added. That pins down sharing rather than just a working request.